This screen's imports point at packages that no longer match where the shared classes live. That covers the event bus, list utilities, analytics, the click listener, the buy, VIP, login and logout events, and the login navigator. The file needs to resolve against the project's current package layout so it compiles together with the other activities and fragments.

The file imports EventBus and Subscribe from app.eventbus while ThreadMode already comes from org.greenrobot.eventbus. It also takes ListUtils from common, Analytics from analytics, and SafeClickListener from listener. Its events come from an events package, and LoginNavigator comes from login. Sibling files such as HomeFragment, HomeActivity and ProductActivity are being moved onto one layout: greenrobot EventBus and Subscribe, app.util.ListUtils, app.analytics.Analytics, app.listener.SafeClickListener, event.BuyEvent, event.VipEvent and app.login.LoginNavigator. If this file stays on the old paths, it and the @Subscribe handlers probably stop resolving or register against a different bus than everyone else.

I only touch imports; class names and the code body stay as they are. LoginSuccessEvent goes to the event package beside BuyEvent and VipEvent, and LogoutEvent to app.event. That placement still needs a check against the project, since the others leave no trace of those two. update.AppUpdateManager, app.util.ToastUtils and app.voice.CustomerServiceLauncher keep their paths. The real test is a clean build, plus checking that the buy, VIP, login and logout events still reach this screen's subscribers when posted from other screens.